The portfolio's overall rating letter on the overview summary page comes out too optimistic: the weighted average of the A–E project counts is truncated rather than rounded, so A=1 and B=1 shows "A". It should round to the nearest letter, and an empty distribution should still give a rating.

Today the rating is a Long built from the bucket counts, with A=1 up to E=5, and divided by the total count using long division. That truncates toward the lower letter: A=1 and B=1 gives 3 / 2 = 1, so "A", although the mean is exactly halfway. With no projects in any bucket the divisor is zero, and integer division by zero throws an ArithmeticException instead of producing a letter. I make the division floating point by casting the denominator to double and holding the result in a Double. Rounding the mean then picks the nearest letter, so 1.5 becomes 2 ("B"). The empty case becomes 0 / 0 = NaN, which rounds to 0.

The code after the division still assumes a Long, so it has to round the Double before it looks up the letter. I probably want Math.round, which turns NaN into 0. I still need to check that whatever turns the number into a letter maps 0 to "A" and does not fall out of range. The comment above the calculation also needs rewriting to describe rounding and the empty case.

Tests should pin down three things. A=1 and B=1 gives "B". A=3 and B=1, a mean of 1.25, still gives "A". An all-zero distribution renders "A" without throwing.